The Wi-Fi "scan always available" check in MainActivity compares the SDK level against a companion-object alias of the Jelly Bean MR2 version code. That indirection hides the real platform constant. The check should read directly against the standard version code so lint and readers recognise it.

Right now isWifiAlwaysScannable compares Build.VERSION.SDK_INT against V_JELLY_BEAN_MR2. That is a value in the companion object, copied from Build.VERSION_CODES.JELLY_BEAN_MR2. Only after that check does it read wifiManager.isScanAlwaysAvailable, which needs API 18. The value is right, but the alias adds nothing. Worse, Android lint's API-level analysis probably only treats a guard as valid when it compares SDK_INT against a recognisable version code. Going through a plain val could then lead to a NewApi warning on isScanAlwaysAvailable even though the guard is correct. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2 directly and delete the companion val.

I don't want a const val or a @ChecksSdkIntAtLeast helper for a single call site. The direct constant is clearer and matches the existing comment. Before deleting V_JELLY_BEAN_MR2 I still need to search the project for other users. The other companion members, like STATE_CONNECTIONS and PERMISSIONS_REQUEST_COARSE_LOCATION, stay the same. Behaviour is unchanged. The >= bound is the same, and the short-circuit still stops the property being read below API 18. A test on an API 17 configuration should return false without touching wifiManager. On API 18 and up it should mirror isScanAlwaysAvailable.